In the add-reminder screen, every wheel picker taken from a popup layer is cast by hand to WheelPicker: the time wheels (moment, hour, minute) and the medicine-kind wheel. The casts are noise, and a wrong cast only shows up as a crash at runtime. The lookup on the layer should hand back the type the caller asks for. Call sites should then read cleanly and still behave the same: same data, typeface, default selection and listeners.

Right now each picker is fetched with layer.c(R.id.whellpicker_time), whellpicker_two, whellpicker_threed or whellpicker, and the result is cast to WheelPicker before setTypeface, setData and the selection calls. The cast is needed because the layer's c lookup probably returns a plain View. That repeats the type at every call and hides mismatches until the code runs. The name c is unclear, but it plainly finds a child view by id inside the popup layer.

I will make c on the layer generic, in the usual findViewById style, so the type is inferred from the assignment target. Then the four call sites here drop their casts. I prefer this to a typed helper inside this activity, because the same lookup is probably used in other places, and fixing the lookup once covers all of them. The runtime check stays where it is. A wrong id or type still fails with a ClassCastException, only now at the assignment, so behaviour does not change.

What else has to change is the layer class itself. Any callers that still cast keep compiling, since a redundant cast is harmless, but they are worth tidying. Nothing in this activity's logic changes. The defaults still work as before: medicineKind comes from dataCaptionList.get(0), the moment, hour and minute kinds come from the first entries, and the "未开启" branch still runs. A quick check should open both popups and confirm that confirming without scrolling still stores the first entries.